In PickTimeEpoxyModel, the click handler on the root view is an opaque `DispatchingFunction6(this, 11)`. It dispatches on a bare integer, so a reader cannot tell which action a click fires without looking elsewhere. The click behaviour should read directly at the bind site, with the same per-bind, latest-model semantics as today.

Right now the bind method calls `HistoryResponseHandler.setThrottledClickListener(root, new DispatchingFunction6(this, 11))`. Behaviour is chosen by the case number 11 inside that shared class, so the intent is hidden. The comment above it says the listener is replaced on every bind and captures this model. A lambda that captures `this` keeps that property. The lambda takes the view argument, calls `this.pickTime.onClick.invoke()` and returns `kotlin.Unit.INSTANCE`, which is what a Function1 listener expects. I am assuming case 11 did exactly that, and I need to confirm it in `DispatchingFunction6` before switching.

Once the lambda is in place, the `DispatchingFunction6` import goes. The other models that used numbered dispatchers, such as PickTimeV2EpoxyModel with case 12, get the same treatment. The shared class probably still has other cases, so I should not touch it yet. A test should bind a model, fire a click on the root view and check that `pickTime.onClick` runs once. It should also rebind the view to a second model and check that only the second model's handler fires.